The slider page's Glide call sets its disk cache strategy through the unclear reference `e1.k_2.d`, so nobody can tell how page images are cached. The strategy should be stated through Glide's own public API, so the caching intent is readable and survives library updates.

Right now the Glide request in SliderPageFrag loads the page image with a placeholder and passes `e1.k_2.d` to diskCacheStrategy before loading into `binding!!.idImage`. That name gives no hint which strategy it is, and it probably isn't a stable public symbol, so a Glide upgrade could break it or quietly change what it resolves to. I'll refer to Glide's DiskCacheStrategy by name instead, with an import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm choosing RESOURCE, which caches the decoded and transformed image, because slider pages get revisited at a fixed display size.

I'm not sure which constant `e1.k_2.d` stands for. If it turns out to be a different strategy, picking RESOURCE is a small change in behaviour and not just a rename, so I need to check that. The placeholder and the position-to-image mapping stay untouched, and the comment says the caption mapping has to keep matching it. Other places that use the same reference still need a look. A test could assert that the built request options carry DiskCacheStrategy.RESOURCE.